Several notifier calls pass a null payload with an explicit (Object) cast, in this activity's onResume, onStop and publish-success path and in the book-collect success path elsewhere. The cast is noise. It should go, and every listener must still get the same topics under the same conditions.

Today the activity posts topic 81 from onResume when there is a current activity and the app is in the foreground. It posts 80 from onStop only when not finishing, and 62 in onPublished on success before opening the solvent score screen. MyBookSelectPage posts NotifyCodes.COLLECT_UPDATED the same way. Each call writes its null payload as (Object) null, which reads as if the cast matters. I want a plain null so these call sites match and read cleanly. The conditions, topic numbers and call order stay exactly as they are.

The risk is in notifier.post's signature, which I still need to check. If post has overloads, a bare null could become ambiguous or pick a different method. If its second parameter is varargs, a bare null passes a null array rather than an array holding one null, and listeners that read the payload might behave differently. The cleanup is only sound if post takes a single Object. A test should confirm that listeners still receive 81, 80, 62 and COLLECT_UPDATED with a null payload.